In the feed card list, two things go wrong. When a load-more request fails, the page number has already been raised, so the next scroll asks for the following page and the failed page is skipped for good. Also, the view count bump after tapping a video can land on the wrong article if the list changes before the server replies. The wanted outcome is that a failed page is retried next time and the count always goes to the tapped item.

Today the load-more runnable does page++ and then calls getLoadMoreData(typeId, page). Its onFailure only shows a toast, so the field stays raised and the next load asks for page+1. I'll set the fragment's page back to the passed-in value minus one inside onFailure, and use FeedCardFragment.this.page to make clear I mean the field and not the parameter. That way the next scroll requests the same number again. The comment beside page++ needs rewriting to say this. The video fragment has the same fix, and there it only lowers page when it is above 1, because its refresh path also goes through that call. This method is reached only from load-more, so I lower it without that check. If it is ever called with page 1, that case probably still needs a look.

For the click count, onSuccess currently runs datas.get(position - 1) when the reply arrives, and it does so twice. A refresh in between can clear or reorder datas, and then the wrong article is bumped or the lookup fails. I'll take the item once, as a final local, when the click happens, and have both casts use it. The minus one stays because the refresh header takes position 0. A test should check that a failed load followed by another load asks for the same page, and that a refresh before the reply still bumps the tapped item's viewed_time.